Several `ApiCallback` overrides of `onRequestResult` name their first parameter `iOrderClient`, which is also the name of its type. This shadows the class name inside the callback and breaks the `p`-prefix convention used for parameters. Give these callbacks a conventional parameter name without changing what they do.

In the timeslots fetch, the anonymous `ApiCallback<JSONObject>` overrides `onRequestResult(iOrderClient iOrderClient, ApiResponse pApiResponse, JSONObject pReply)`. It passes all three arguments to `super` unchanged, then calls `showTimeslots` on the reply's `timeslots` array if the fragment is still added. The first parameter's name matches its type, so inside the method body `iOrderClient` refers to the variable, not the class. Any static reference to the type added there later would be confusing or would not compile as expected. The other two parameters already follow the `p` prefix.

I'll rename it to `pClient` and update the forwarding call to `super`. Nothing else reads the parameter, so behaviour is identical. The same pattern appears in the voucher check and void callbacks in another activity, and those get the same rename. Other `onRequestResult` overrides in the project probably share it and are worth a search. No new test is needed beyond the code compiling and the existing flows still working.